The background task class that runs synchronization and loads message details, delivery statistics and message info is named ActivityTask2. The name says nothing about what it does, so readers can't tell it apart from ActivityTask. It should get a descriptive name across the app. Behaviour must not change.

ActivityTask2 is a BackgroundTask that switches on an integer taskId. Case 0 runs the group synchronization for SynchronizationActivity. Other ids serve DeliveryStatisticsActivity (1), IMSDetailsActivity (2), MessageDetailsActivity (3) and MessageInfoActivity (4). The name hides this, and it sits confusingly next to ActivityTask in the same package. I'm renaming it to SyncAndDetailsTask, which describes its two roles. Splitting it into one task per screen would be cleaner, but it would touch the result and error dispatch and risk behaviour changes. A pure rename keeps every taskId and cast intact. I'll also give the constructor parameters real names, activity and taskId.

Every reference has to move with it: the imports and constructions in each activity, the casts in ResultReportRunnable and ErrorReportRunnable, and the Trace.enter and ReportUtils.report calls that pass the class. The trace and report output will now show the new class name, so anything that matches on the old name probably needs checking. A test should confirm that each screen still starts the task with the same id, and that results and errors reach the right activity.